The cart checkout test covers the coupon flow and the placed order, but it leaves two user-visible promises unchecked. At checkout, the dealer picked earlier in the catalog should already fill the locked dealer field, with no credit-limit warning shown for a dealer who is within his limit. After the order is placed, its lines should have left the cart, so opening the cart from the toolbar shows zero lines, zero pieces and ₹0.00. Either of these could break without any test failing. The checkout test should assert both.

The checkout test seeds a coupon for Rahul and drives the flow through a helper that returns three screens: main, cart and checkout. Today it discards the main screen. It checks the cart totals of three lines, six pieces and ₹1,010.00. It then tries a bad coupon, applies the good one, places the order and checks the confirmation screen. Nothing in it looks at the dealer field on checkout, and nothing looks at the cart after the order is placed.

Right after the cart totals, I check the dealer. I read the autoBuyerlist EditText on checkout and confirm it is shown. Its text should be "Shree Cycle Mart,\n Rahul Shinde", which is probably the format the screen uses to join company and contact names. The tv_over_limit view should not be shown. I use isShown for the warning, not a check on its visibility flag, because a parent can hide the view even when its own flag says visible.

For the empty cart, I keep main from the destructuring. Once the confirmation checks pass, I click action_cart on main through Robolectric's shadowOf and take the next started activity with flow.next. I look up totalSku, totalQty and totalAmount as TextViews. Each one must be shown, so that an empty view left invisible does not pass just because its stale text matches. Their texts must read "0", "0" and "₹0.00". Reading the views directly, rather than going through decorView.text, lets me assert visibility and text together. This needs TextView and assertFalse added to the imports. If the cart is not cleared when an order is placed, the test should fail here.